The resizable widget content list holds its row binding as a WaterTemperatureRepository, a data-layer type. The adapter reads its unclear field c and casts it to TextView to show each row's title. The row holder should use the proper view binding for the row layout, with a named text view.

Right now ResizableWidgetViewHolder declares its binding as WaterTemperatureRepository. The adapter fills it in onCreateViewHolder by passing the inflated TextView twice and a byte 3. Then onBindViewHolder casts binding.c to TextView to set the title resource. The binding is a data-repository class doing a view binding's job. It drags a data-layer import into a dialog view holder, and the field name c tells a reader nothing. I'll type the field as ItemResizableWidgetContentBinding. It belongs to this row layout and exposes the label as text, so the cast goes away.

The holder's field type and import change. The adapter has to construct the new binding from the TextView, whose root is also the label, and read binding.text. Its comment about setting the binding before onBindViewHolder should name text. The binding class's constructor and fields need a check. A test should pin down that each row shows its item's getTitleResource() text.